In the context menu, the item held in `fifteenthItem` sits above the one held in `fourteenthItem`, and only a comment warns about it. Anyone reading or editing the menu has to keep this reversed mapping in mind, and it has already made the mnemonic setup harder to follow. I want the field names to follow the on-screen order: `fourteenthItem` should be the upper of the two entries and `fifteenthItem` the lower. The menu must look and behave exactly as before. Same labels, same order, same mnemonic on each label, and each entry must still trigger its own action.

Right now the constructor adds the twelfth and thirteenth entries, then assigns `fifteenthItem` before `fourteenthItem`, then adds `thirdSeparator`. Because `add` appends in call order, the entry stored in `fifteenthItem` shows above the one in `fourteenthItem`. A comment explains this and says the mnemonic and listener code follow the same swap. The mnemonic block does that. The mnemonic taken from the label string of the upper entry goes to `fifteenthItem`, and the one from the lower entry's label goes to `fourteenthItem`. So the code is consistent, but it is needlessly confusing. The names contradict the layout, and the comment exists only to excuse that.

The cleanest fix is to make the names true. I will keep the two `add` calls in the same order with the same label strings, so the screen does not change. The only difference is that the first call is assigned to `fourteenthItem` and the second to `fifteenthItem`. The comment then has nothing left to explain, so it goes. I could instead keep the assignments and make the comment louder, or swap the order of the `add` calls. The first keeps the trap in place. The second would move the entries on screen, which is not wanted.

The mnemonic code has to follow the fields. Each `setMnemonic` call keeps its own label string and its `Character.isLetter` guard. Only the target field changes: the upper entry's mnemonic now goes to `fourteenthItem` and the lower entry's to `fifteenthItem`. Each label therefore keeps the same mnemonic it had, and so does each visible entry. I must not touch the string tables themselves. They stay exactly as they are and are only reassigned to a different variable.

The part that needs the most care is the listener code that the old comment mentions. If listeners are wired by field, for example by registering on `fourteenthItem` or by comparing an event source against it, then swapping the fields without touching those listeners would swap the two actions. Clicking the upper label would run what the lower label used to do. I still need to look at how the action handling for these two items is written. Wherever it refers to `fourteenthItem` or `fifteenthItem`, the behaviour formerly attached to `fifteenthItem` must move to `fourteenthItem` and the reverse. Any other place in the class that enables, disables or hides these two items by field name needs the same check. If the dispatch turns out to key on the action command or label text and not on the field, nothing further is needed there.

Edge cases are few. If either label has no letter mnemonic, the guard skips `setMnemonic` just as before. `thirdSeparator` still comes right after the two entries, and the neighbouring items and their mnemonics are untouched.

A test should pin down the behaviour that must not move. It should check the component order of the popup: twelfth, thirteenth, then the two entries, then the separator, with `fourteenthItem` at the lower index and `fifteenthItem` right after it. It should check that each of those fields carries the label text and mnemonic of its position. Most importantly, it should trigger each of the two items and assert that the action run matches what that label did before the rename, so a missed listener reference shows up as a failure.